When creating a food group deal, a picture upload that fails can still let the form go on to submission, because the check only counts image slots. A failed upload should stop creation with the "图片上传失败" toast. Separately, the missing-introduction toast reads "请输入" twice and should say it once.

Before confirming, the code requires upimg_key_list to be non-null, to hold at least two entries, and to have exactly imageViews.size() + 1 entries: one for the logo plus one per dish row. The comment says the list is sized before uploading starts. That means the size test only checks the number of slots. It never checks that each slot got a key. A failed upload probably leaves its slot as an empty string, so the counts still match and the form goes through with a missing picture. I could track failures in a separate flag from the upload callbacks, but the empty slot already records the failure. Adding upimg_key_list.contains("") to the same condition is the smallest fix and keeps the single toast. I need to confirm that the upload code really writes "" on failure and not null.

I'll reword the comment to say that a failed upload shows up as an empty slot. I'll also fix the doubled "请输入" in the groupDesc toast. A test should fill the form, make one dish upload fail, and assert that "图片上传失败" appears and creation stops. It should also check that the introduction check shows "请输入拼团介绍".